The decision tests are fragile. The test for opening all decisions expects the Brazilian detail layout, but it relies on whatever decision view type is already stored in preferences. The other decision test only checks which detail views exist and never checks the value a card actually shows. Both tests should state their own setup and confirm real displayed data.

openAllShowsTheBrazilianDetailsWhoseButtonsOpenTheFieldsScreens signs in as the client and counts three cards. It then checks the Brazilian-layout buttons. Nothing in the test chooses that layout, though, so it passes only while the default or leftover preference happens to be Brazilian. Right after getting the home activity I will set Preferences.Constants.KEY_DECISION_VIEW_TYPE to VALUE_DECISION_VIEW_TYPE_BRAZILIAN through Preferences.getInstance().setPref. I still need to check whether the adapter reads the preference at bind time. If it reads it only at creation, setting it this late may be too late.

In the last test, the card already has tv_adapter_rv_details_group_last_7_days and lacks tv_adapter_rv_details_group_irrigation, but no test confirms the card shows data. The text is probably filled in asynchronously, so reading it at once could return an empty string. I will first wait with SignIn.await until firstValue(card) is non-empty, then assert it equals "60". That pins the test to the seed data, which is what I want.